The SIP provider has no account signup flow. A new user without credentials cannot get registered, because nothing tells the provider to register once signup finishes. The signup process should run for as long as the provider does, start with it, stop with it, and trigger SIP registration when it completes.

Today the start path of SIPProvider registers a local broadcast receiver for the dialer GUI intent, opens a DatagramSocket and connects it to the configured host and port. The stop path unregisters that receiver, clears the handler's pending callbacks and closes the socket. Nothing handles signup. I want a signup client whose lifetime matches the provider's. I start it right after the receiver registration in start, passing the context and this::register as the completion callback, so a successful signup feeds straight into the existing registration path and no second registration trigger is needed. In stop I shut it down next to the receiver unregistration, before the handler callbacks are cleared.

The signup client itself is a separate piece of work. Its static start and stop have to be safe to call repeatedly. The callback may fire on another thread, so I still need to check whether register is fine to call from there. It may also fire after stop has run, and it should not. Tests should check that the callback starts a registration, that stopping cancels signup, and that a start/stop/start cycle does not leave two clients running.